The module list sorts names by their letters and then by their trailing number, but a module whose name has no number at all, such as a plain "SSP" next to SSP2 and SSP10, is not reliably handled. It should sort cleanly, ahead of its numbered siblings.

DataSort.transferModule orders modules by the letter part of the name and then by the numeric suffix, so SSP2 lands before SSP10 and ADC sorts first. The existing test only covers names that either have a number or stand alone by their letters. A bare "SSP" alongside "SSP2" and "SSP10" is the case I suspect is weak. The comparison probably assumes a suffix is present whenever the letters match, so it may fail to parse the empty suffix or order it unpredictably. I still need to check exactly how it splits the name.

I want a missing number to count as lower than any number, so "SSP" comes before "SSP2". That is natural ordering, and it avoids special-casing particular names. I am extending the existing test rather than writing a new one. I add "SSP" to the input array and expect ADC, I2C1, I2S1, SSP, SSP2, SSP10, USART0. This checks that the bare name sorts ahead of its numbered siblings and that the other names keep their order.